The user-profile model's method names don't match what they do. "uploadAvatar" actually looks up a geo address. "updateUserInfo" sends an address code and detail. "uploadImage" sends a head-image string. The contract documents nickname/signature and file paths. Names and docs should describe the real behaviour so callers aren't misled.

Today UserInfoModel implements three contract methods whose names point at the wrong operations. uploadAvatar calls IndustrialService.getGeoAddress with an address code, and its own doc admits it uploads nothing. updateUserInfo forwards an address code and detail to AuthService.updateAddress. uploadImage passes a head-image string to AuthService.updateHeadImg. The Model interface in UserInfoContract makes this worse: it names the parameters nickname/signature and filePath and says uploads take a local file path. The presenter's comments inherit the confusion, and one of them says the head-image result is shown as the signature.

I'll rename the three methods after what they do: loadAddress, updateAddress and updateHeadImage. The interface parameters become addressCode, addressDetail and headImg, matching the implementation. Adding wrapper methods alongside the old names would keep the misleading names around, so a straight rename is cleaner. The interface, the implementation, and every presenter call site and comment have to change together. Any other implementers or callers of UserInfoContract.Model probably need a look as well. The service calls themselves stay the same. Because behaviour is unchanged, a test mainly needs to pin down that each presenter method hits the matching model method and service endpoint.